Chat history can crash when a chat title or sender name contains text that is not valid URL-encoding, such as a stray "%" followed by non-hex characters. Users should instead see the raw title or name. Separately, when the device uses 24-hour time, message times show an AM/PM marker (for example "14:05 PM") that should not be there.

The getters for the chat title and sender name run the stored string through URLDecoder.decode with "UTF-8". They only catch UnsupportedEncodingException, which UTF-8 will practically never raise. URLDecoder throws IllegalArgumentException on malformed escapes, such as a trailing "%" or "%zz". That exception is unchecked, so it escapes the getter and probably takes down whatever is binding the list. Adding IllegalArgumentException to the same multi-catch is the least invasive fix. Both methods already fall through to return the undecoded value after the catch, so a bad string simply shows as-is. I'd rather do that than pre-validate or escape stray "%" signs myself, because those would second-guess what the sender meant.

The time formatter picks a pattern based on DateFormat.is24HourFormat. The 24-hour branch currently uses "HH:mm a", which adds an AM/PM marker to a 24-hour time. It should be "HH:mm". The 12-hour "hh:mm a" branch stays the same.

Tests should check that a title or sender name like "50%" or "%zz" comes back unchanged and does not throw. They should also check that properly encoded input still decodes, and that in 24-hour mode the formatted time contains no AM/PM.